The service and controller classes that call the shared framework refer to its types only by single-letter, fully qualified names: com.oblatia.framework.biz.a.a, com.oblatia.sdk.common.task.task.b, com.oblatia.sdk.common.http.a. That makes code like DiaryService hard to read and review. You cannot tell from a declaration that a variable holds an HTTP result, or that an anonymous class is a background task. We want every caller to use descriptive type names for these framework classes, with no change at all in request, event or message behaviour.

Today DiaryService extends com.oblatia.framework.biz.a.a. Each public method calls the inherited a(name, task) with an anonymous com.oblatia.sdk.common.task.task.b whose run() makes a DiaryApi call. Each call returns com.oblatia.sdk.common.http.a<HttpResponse<...>>. The code then checks response.a(), reads response.b().getSign(), and either posts response.b().getD() or other events to EventBus, or, in addDiary, sends a Message built up front. The logic is fine, but the types say nothing. A reader has to remember that "a" in one package is the business base class and "a" in another is the HTTP result wrapper.

What I want is readable type names for these framework classes. The business base becomes BizManager, the task base becomes BackgroundTask, the HTTP result becomes HttpResult, the request parameter holder used in DiaryApi becomes RequestParams, and the API base becomes BaseApi. Other layers, such as TopicController and PushController, refer to the same framework types. The type rename therefore has to land in the framework and in every subclass and caller at the same time, or the build breaks. I still need to check the remaining callers across the project, beyond the ones I already know, for any leftover single-letter type reference.

I am deliberately renaming only the types, not their members. The inherited a(String, BackgroundTask) scheduler, response.a() as the success check and response.b() as the body accessor all keep their current names. Renaming those too would be more invasive and would touch every line of logic. It is also riskier: a() is overloaded across classes, and a mistaken rename could silently bind to a different method. A type-only rename keeps the bodies of every run() identical. Review then reduces to confirming that each changed line swaps one qualified name for another. Adding imports and dropping the fully qualified prefixes would be tidier. I keep the qualified form for now, so the rename stays mechanical and easy to check against the existing declarations.

There are a few edge cases to keep intact. collectDiary and loadReplyDetail pass an empty string as the task name. loadDiaryBook and loadPersonalDiaryBook both use "getDiaryBook". These names stay exactly as they are, since whatever the scheduler does with them must not shift. The generic parameters on the result, such as HttpResponse<DiaryDetailModel>, HttpResponse<CommonMode> and HttpResponse<PersonalDiaryBookEvent>, must carry over unchanged, so the getD() payloads keep their types. The comments about unchecked signs in sendDiaryComment, deleteDiary and collectDiary describe current behaviour, and they stay accurate because no logic moves.

Inside DiaryApi, the results are created with a raw new HttpResult() and then reassigned from the inherited a(helper, url, method, params, parser). That raw use has to match the renamed class exactly, and the RequestParams constructor still has to take the same Map. The "http://community.service.example/..." URLs and the 0/1 method flags stay untouched.

A test only needs to pin behaviour, not names. For loadDiaryDetail with a successful result and sign 1, the DiaryDetailModel body should be posted to EventBus. For addDiaryBook, nothing should be posted when response.a() is false or the sign is not 1. For addDiary, the Message should still go out with what set to 1 on the paths that send it. For deleteDiary, the event should carry the passed-in id. Beyond that, a clean compile of every subclass of the renamed base classes is the main check that no reference was missed.